The logged-in user use case no longer builds. It constructs the user, trip planner and address models with argument names the models do not have. It also passes a `favorites` value and leaves out the birthdate. It should build against the current models and carry every field across, so the logged-in user shows their birthdate and their transit pass itineraries.

`GetUserLoggedUseCase` maps the fetched user into the domain model using outdated named arguments. It passes `favorites = null` and builds `TripPlanner` with `bikePreference`, `walkPreference` and `wheelchairAccessibility`. The `TripPlanner` model now takes `bikeProfile`, `walkProfile` and `wheelchairAccessible`. The same use case passes `transitPassesItineraries` and `userAdress`, and builds `UserAdress` with `street` and `streetDetails`. The other mappers now use `transitPassesItinerary`, `address`, `address` and `detail`, and the user model is probably the same. I'll rename the arguments to match. I'll also pass `birthdate = user.birthdate` rather than dropping it, as `UserInfoMappingCollector` does.

The response's `transitPassesItineraries` can be null while the model field is not. I'll apply `orEmpty()`, the same as in the collector, rather than making the model nullable. The `TripPlanner()` fallback when preferences are absent stays as it is. Tests should check three things: a null itinerary list becomes empty, the birthdate carries through, and the trip planner and address fields land in the right properties. I still need to check whether other callers use the old names.